After AutoSoup eats the last soup it needs and the food bar fills, the server is left holding the soup slot rather than the slot the player really has selected. The two disagree until the next soup. The server should always return to the player's held slot on the tick after a soup is eaten.

Right now the reset to the held slot lives inside tryUseSoup. When eating is true, tryUseSoup sends a HeldItemChangePacket with thePlayer.inventory.currentItem and clears the flag. But onTick only calls tryUseSoup when autoSoup is enabled and the food level is at or below 16. So once the last soup pushes food above 16, tryUseSoup stops running. The pending reset never goes out, and the server keeps the soup slot. The same thing probably happens if the module is switched off in the middle of eating.

The fix is to move the eating check to the top of onTick, ahead of the enable and food condition, so it runs every tick whatever the hunger. Another option is to send the reset straight after using the soup in the same tick. That would change the one-tick timing the current flow depends on, so I keep the deferred approach. The test should eat up to 20 food, tick once more, and assert that the server-side player's currentItem matches the client's.